Signup has two problems. On a first run it starts the GCM registration twice. When the server's reply cannot be parsed, the screen either crashes or closes its progress dialog silently. The user should get a clear "request failed" message, and registration should start only once.

Going by the comment I'm adding, gcm() is already called earlier in onCreate. The later prefs.isRegister() check then calls gcm() again in its else branch, so an unregistered device starts two registrations. I still need to confirm that earlier call. The fix is to drop the else branch and keep only the logging of the existing id. I prefer this over removing the earlier call because Registration follows the same pattern and should get the same fix.

In the signup AsyncTask, a JSONException is logged and nothing else happens. status keeps whatever it held before, possibly null, and onPostExecute calls status.equals("0") on it. I'll set status to "" in that catch, matching the other screens. In onPostExecute, any status other than "0" or "1" will show R.string.request_failed, so that resource must exist. I should also check what the IOException path leaves in status. Tests should pin down that a malformed reply shows the failure toast without crashing, and that "0" still shows the server's msg.